When the month/year wheel date picker dialog is opened with both a minimum and a maximum date, the initial selection can be lost or end up in the wrong place, because setting the range discards where the selected date sits on the wheels. The dialog should open showing the requested date within the allowed range.

Today the dialog passes the raw year, month and day to wheelDatePicker.setDate, including Integer.MIN_VALUE for any missing part. When both EXTRA_MIN_DATE and EXTRA_MAX_DATE are present, it then calls setRange, and finally notifyDataSetChanged to refresh the wheels. Applying a range rebuilds the wheel contents, so the index positions computed for the selection become stale, and the date set earlier is no longer placed correctly on the new wheels.

I am moving to the renamed picker API: setSelectedDate, setDateRange and updateAdapters. setDateRange reports whether it actually changed the range. Only when it did, I re-apply the picker's own selectedYear, selectedMonth and selectedDay so the selection is placed again inside the new range. I reuse the picker's stored values rather than the local year/month/day, so any adjustment the picker made stays intact. The refresh still happens once, at the end. A test should open the dialog with a date and a min/max range and check that the wheels show that date. It should also cover missing date parts and the case where no range is given.